Comments next to the generatedSetterHelperImpl calls in the XmlBeans-style setters describe the modes as "Kind 1" and "Kind 2". The code passes the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, not numbers. Readers can't easily match a comment to its call. The comments should describe each mode by the kind the code actually passes.

In WarningsDocumentImpl, setWarnings passes XmlObjectBase.KIND_SETTERHELPER_SINGLETON, and setWarningArray passes KIND_SETTERHELPER_ARRAYITEM. The comments above them still say "Kind 1" and "Kind 2". Nothing in these lines shows that the constants hold those values, so the numbers are at best an inference and force the reader to look them up. The behaviour the comments describe is still correct. The singleton mode replaces the first element or adds one. The array-item mode overwrites index i, never appends, and needs i below sizeOfWarningArray(). I swap the numeric label for "the singleton kind" or "the array-item kind", and in setWarningArray I merge the "is the array-item mode" sentence into the one after it, keeping the other sentences as they are.

The same wording appears in many generated impl classes, such as the SeatAvailabilityRS, Itinerary, Alerts and OtherItem setters. I am changing them all so the codebase reads the same way. I considered citing the constant names in full, but they already sit on the next line. This is a comment-only change, so call behaviour does not change and no test applies. A compile is enough.